FragmentResultHandler starts its two view-lifecycle coroutines through raw Kotlin entry points: BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other pages in the app are moving to the project's shared launch helper. This handler should use that same helper, so coroutine launches look the same everywhere and this file no longer imports the Kotlin coroutine and lifecycle classes directly. Behaviour must not change: the same tasks run in the fragment's view lifecycle scope and stop when the view is destroyed.

Right now, when the "input" result carries a string, onFragmentResult gets the fragment's view lifecycle owner. It then calls BuildersKt.launch on the lifecycle scope with an empty context and default start, passing either a SuspendTask3 or a CoroutineTask5 that carries the string and the view model. The rest of the codebase is switching to CoroutineLauncher.launch(scope, context, start, block, mask) together with ListUtils.lifecycleScope. In that call, null context and start plus the default mask 3 mean "use the defaults". BatchRecordsPageAction is being converted the same way, so I mirror that exact call shape here instead of inventing a local wrapper.

Both call sites get the same conversion. The scope still comes from the view lifecycle owner, not the fragment itself, which keeps the cancellation semantics the comments describe. The getClass() null checks stay as they are. The early returns when the bundle lacks the string are untouched, so the "nothing happens" path is preserved. Once the call sites change, the four Kotlin imports become unused and go away. I should probably confirm that CoroutineLauncher and ListUtils resolve from this file's package without imports. A test should check that each branch launches its task in the view lifecycle scope, that nothing launches when the string is absent, and that the tasks are cancelled when the view is destroyed.